In the home list adapter, items whose view type is 0 or unrecognised get a ViewHolder built from a null view, so the list can crash or show nothing for them. They should display using the article layout. Separately, recycled rows can keep a stale activity time when an item has no times, and that field should be cleared.

In onCreateViewHolder each known view type inflates its own layout before building its holder. The final else branch builds MyArticleViewHolder without inflating anything, so the view passed to it is still null. The method comment even says so. Any findViewById in the holder's constructor, or RecyclerView's own checks, will fail on that null. I'll inflate R.layout.new_article_item in that branch the same way the other branches do, with View.inflate and a null parent, and update the comment. I'll keep the View.inflate call rather than switching to a parent-aware inflate, so it matches its neighbours. I should check that the article layout has every id that MyArticleViewHolder looks up.

In the activity binding, activityTime is only set when the guarding condition holds. Because holders are reused, a row that fails the condition keeps whatever text an earlier item left there. An else branch that sets empty text fixes that. The substring(0, 10) risk with short time strings stays as it is.

A test should check that type 0 and an unknown type each produce a holder with a non-null itemView. It should also check that binding an item without times after one with times leaves activityTime empty.